After a Facebook login from the login method picker, the app goes straight to the home shell. The same happens after a one-time PIN login, and the auto-login row behaves the same way. This skips two things the username login does. A profile that requires its profile PIN is never asked for it. The launcher's checks, such as consents still to answer, are bypassed. Every kind of sign-in should continue the way the username login does.

In loginWithSocial, a status of LoginStatus.SUCCESS today starts AuthBuilder.createHomeIntent and finishes the activity. Any other status calls mPresenter.observeLoginResult to show the social login error. The repository now also returns ACCESS_PROFILEPIN when the profile wants its PIN. Under the current check that status would fall into the else branch and be shown as a "no customer has this account" error. It should instead lead to the PIN prompt. So I invert the test. Only FAILURE goes to observeLoginResult. Every other status goes through mBuilder.continueSignIn with pinRefused false, and the final step is AuthBuilder.openStart(host) rather than the home intent. That opens the launcher in a fresh task so its consent checks run before home.

I capture requireActivity() in a local before handing over the callback. continueSignIn may run it later, after the PIN prompt, and the local keeps the activity reference I started from. I don't want to resolve the fragment's activity again at that point. The other sign-in entry points, OtpLoginFragment and LoginMethodViewHolder, get the same treatment. I also update the class and method comments, which still say the home shell opens. Tests should pin down three things: FAILURE still triggers observeLoginResult, SUCCESS opens the launcher intent and finishes the host, and ACCESS_PROFILEPIN opens the profile PIN prompt instead of the error.